The request classes name their callback constructor parameter inconsistently. Some use jtRequestCallback, others mRequestCallback, and the m prefix reads like a field. The parameter should have one plain name across all of these constructors so the code is easier to read and keep uniform. Behaviour must not change.

The TransactionListRequest constructor takes its RequestCallback as jtRequestCallback and hands it straight to the MerchantServiceRequest super constructor. The same is true in TransactionByIdRequest and TransactionReceiptRequest. SendReceiptRequest and VoidTransactionRequest call theirs mRequestCallback. Nobody reading these constructors can tell what the jt prefix stands for. The m prefix is the usual marker for a member field, but here it sits on a parameter. I'll rename the parameter to requestCallback in each of these constructors and pass it to super exactly as before, with the argument order unchanged.

This is a pure rename of a parameter, and Java callers pass arguments by position, so no call site needs to change. I should still check whether Javadoc @param tags or other request classes use the old names, and update them if they do. No new behaviour needs a test. Existing tests that build these requests and check their paths and query strings should still pass unchanged. That includes the offset and limit query built from pageIndex and rowsPerPage.